PushManager no longer compiles against the current session, event-bus and language APIs. Those APIs have been reshaped elsewhere in the project, most likely to Kotlin-style property access and a renamed session-status event. The push module must build again and keep its existing behaviour. That behaviour covers connecting and closing the GMS push session on foreground, background and network changes, reacting to session status changes, and re-registering when the language changes.

PushManager currently reaches the session helper through SessionConnectHelper.getInstance() in three places: the foreground callback, the background callback and the network-connected callback. It subscribes to session status through EventsDefineAsUserEvent's sessionStatusChange() and reads the language LiveData through LanguageRepository.getLiveLanguage(). All of these accessors appear to have changed shape. The singleton now seems to be exposed as an instance property, and the repository as a liveLanguage property. The event has been renamed to observeSessionAuthStatusChange, which is probably the same session-authentication status stream under a clearer name, but I still need to check that the emitted type matches what statusObserver expects. Because the call sites use the old forms, the file breaks.

The fix is to move each call site to the new accessors and leave the logic alone. I could add compatibility shims, such as a getInstance() on the helper or a deprecated alias for the old event name. That would spread two names for the same thing, and this file is the consumer I'm updating, so I adapt here instead. The ordering in onAppOnBackground stays as it is: unsubscribeAll, then closeSession, then clearing the passport flag. The existing comment explains why that order matters.

Edge cases are unchanged. The language observer is still registered only when applicationContext is non-null. It can still fire immediately during init if the LiveData already holds a value. A test should confirm three things. Foreground and network-connected events trigger connectSession with the GMS_PUSH session id. Background triggers unsubscribe before closeSession. A language change triggers reRegister.